The image/video preview screen still reaches the shared selection index and the media loader through their old singleton accessors. Those accessors have been reorganised elsewhere in the album code, so this screen no longer lines up with how every other picker screen gets at the singletons, and the module does not build cleanly. The preview screen should use the current accessors. Its behaviour must stay exactly the same: the confirm label and count, the empty-selection toast, the page-change callback, thumbnail loading, check state and the folder thumbnail strip.

Today the preview activity reads shared state in six places. It reads `MediaIndex.Holder.INSTANCE` to build the "confirm(n)" label from `getAllEntries().size()`. It reads it again to block the confirm click with a toast when that size is 0, to set `item.checked` from `selectedMedia.get(item.path)`, and to fetch the strip's list from `folderItems` using the `INTENT_KEY_FOLEDER_PATH` extra. It reads `MediaLoader.Holder.INSTANCE` to pull `lifecycleCallback` for `onPageSelected()` and to call `loadThumbnail`. All of these go through a nested `Holder` class on each singleton.

The singleton access is being reworked across the album package. The fragment and both selector check listeners now use `MediaIndex.InstanceHolder.INSTANCE` and `MediaLoader.InstanceHolder.instance`. Once `Holder` is no longer the accessor, this activity is left pointing at a path that no longer resolves. So the need is alignment, not new behaviour. I will point each reference at the new holder and change nothing else.

One detail is easy to get wrong. The two holders are not symmetric. `MediaIndex.InstanceHolder` keeps an upper-case `INSTANCE` field, while `MediaLoader.InstanceHolder` exposes a lower-case `instance`. A blind search-and-replace of `Holder.INSTANCE` would compile for `MediaIndex` and fail for `MediaLoader`. I will rewrite each site by hand according to which class it touches. I could instead keep a thin `Holder` alias on each class that forwards to the new one, so this file stays untouched. I will not do that. It would leave two ways to reach the same singleton, and the other callers have already moved, so an alias would only hide stale references.

Edge cases are the same as before, because only the access path changes. The null check on `lifecycleCallback` stays in place, so a loader without a callback still skips `onPageSelected()`. The `folderItems.get(key)` lookup can still return null for an unknown key, and that null still goes straight into `thumbAdapter.adapter.setList`. The empty-selection branch still tests for `size() == 0` and returns after the toast. Beyond this file, I should search the rest of the project for any remaining `Holder.INSTANCE` uses on these two classes. The loader task renames and the move of `ItemsCallback` in the fragment are separate work and do not touch this screen.

A test should confirm that this activity compiles against the new holders. It should also confirm that opening the preview with some items selected shows the same count in the confirm label. Checking an item that is already in `selectedMedia` should show the shade. Swiping pages should still reach a registered `onPageSelected`. Tapping confirm with nothing selected should toast and keep the screen open.